Building a workshop should consume the materials it needs, and the order should be refused when a material is short. The refusal should tell the player which material is missing and how much is needed, for example "物资不足：铁材需15吨。". Without this, construction ignores the resource stocks, and the new material economy has no real cost.

A WORKSHOP order on region 0, issued through TurnEngine.issue on a world opened with applyContentSetting, should lower the IRON stock by 15 and the STONE stock by 40. If the world holds only 10 IRON, the same order must be rejected with the message "物资不足：铁材需15吨。". That mirrors how a treasury shortfall already refuses an order: the message returned by the check is the one thrown by issue. Probably the cleanest route is to attach a materials cost to the workshop command and check it next to the treasury check, rather than deducting later at settlement. That way the refusal comes at issue time and the preview can give the same reason.

Edge cases: the test only lowers IRON, so STONE must still pass, and the message should name only the material that is short. The world has to go through applyContentSetting so that the stocks exist. The test should pin down the exact amounts taken and the refusal text. Other tests probably rely on the material stocks too, such as the quarterly ledger and the trade purchase that now uses coal, so those need a look.